The law reader screen has no ads and no way to donate, while the free version is supposed to carry a banner and an occasional interstitial, and users are supposed to be able to support the developer. The menu's "fazer uma doação" entry needs to open the one-off and monthly donation options there as well. Where no banner loads, the space should offer the PRO version instead. The PRO version must show no ads at all. Leaving a law should show an interstitial only when one is loaded and due. Billing results must reach the right handler, and billing must be released when the screen closes.

Today the reader's onCreate builds the tab bar and calls setupProVersion, and then goes straight on to count the chapter opening. There is a comment marking that spot as the place where other features wire themselves in, one line each. The only billing object the activity holds is purchaseHelper. onActivityResult passes results to it alone, and onDestroy releases only it. Nothing on this screen loads an ad, and menu option 7 has nothing behind it to show donations.

I want a single call, setupAdsAndDonations, at that marked spot. It finds the adView banner and the adFallback view, and it points the fallback's click at the same PRO offer dialog the rest of the screen uses. In the free version it asks AppUtils.loadAds to wire and load both the banner and the interstitial, and it keeps the returned interstitial. Otherwise it hides the banner. It then creates an IabHelper with AppUtils.publicKey for the donations, sets up the purchase-finished and inventory listeners, and starts setup, which queries the inventory at once. The index screen is getting the same shape, and both go through shared AppUtils helpers: createDonationDialog, showDonationOptions, loadAds and showInterstitial. That keeps the two screens from drifting apart, so I do not want ad or dialog code copied into this activity.

The ad gate is a small method, shouldShowAds, which just returns isFreeVersion(). I leave the PRO rules where they already live and do not repeat them here. setAdLoaded records that a banner has arrived in adFallbackSuppressed. The listener can then keep a loaded banner on a later failure rather than swap it back out for the fallback. The actual show and hide logic sits in the listener classes, AdVisibilityListener and AdLoadListener, and I still need to check those against this field. The layout also needs the adView and adFallback ids and the six donation button ids that showDonationOptions expects, and I need to confirm these exist.

Two helpers now start activities for results, so onActivityResult must try purchaseHelper first. If that does not consume the result, it tries billingHelper.handleActivityResult, and only when neither handles it does it fall through to super. onDestroy disposes billingHelper with a null guard, the same way it already guards purchaseHelper, because a failure early in onCreate could leave the field unset.

runMenuOption7 is static and takes the activity, to match how the menu dispatches its options. It builds the donation dialog with a listener that dismisses and opens the PRO offer. It passes the six purchase and subscribe listeners in the order DONATION_BUTTONS defines: three one-off amounts, then three monthly ones. Getting that order wrong would silently attach the wrong product to each button. onBackPressed calls AppUtils.showInterstitial before super. That helper only shows an ad when the interstitial is non-null and loaded and the interval since the last one has passed. In the PRO version interstitialAd stays null, so back navigation works as before.

Tests should pin down the following. The PRO version never sees a visible banner. The free version loads one. Clicking the fallback opens the PRO offer. Option 7 shows a dialog whose buttons start the right purchases. Back press shows an interstitial only when one is loaded and due, and still finishes the activity. A donation result routed through onActivityResult reaches the IabHelper. The existing Robolectric setup, with its billing test hooks and clearing between tests, should make these cases reachable.